The tests for the contacts picker on the map cover that the Phone contacts list loads, that picking the QQ tab opens QQ groups, and that each page covers the map's Locate and zoom buttons. They never check that the chosen tab actually looks chosen. If the selected style on the tabs broke, the two tabs would look the same and no test would catch it, and a user could not tell which list is showing. The tests should check that the chosen tab is drawn clearly apart from the other, and that the difference moves to QQ friends once QQ friends is chosen.

The flow test waits for the contacts list to show "Henry Zhao", then calls coversMap, then goes to the QQ tab and checks that the groups list sits right under R.id.postoffice_radiogroup. Nothing looks at how R.id.postoffice_phone and R.id.postoffice_qq are drawn. The checked state of a radio button could be right while its drawable shows nothing different, and the test would still pass. So the check has to be on pixels, not on isChecked.

I will add a small static helper, shade(View). It draws the tab's root view into an ARGB_8888 bitmap, finds the tab with getLocationInWindow, and returns Color.luminance of one pixel near the tab's top right corner, two pixels in from the right edge and one pixel down. That spot is probably clear of the label text, so it reads the background the selector paints. Drawing the whole root instead of the tab alone keeps any parent or overlay drawing in the result, which is what the user would see. The cost is one full-window bitmap per call, which is fine in a test.

After the phone list loads, I take apart = shade(phoneTab) - shade(qqTab) and require its absolute value to be above 0.2. I don't fix which direction it goes, since the chosen tab might be lighter or darker depending on the theme. Once the QQ groups show, the sign of shade(qqTab) - shade(phoneTab) must match the sign of apart, and its size must also be above 0.2. That pins the rule that whichever tab is chosen gets the same kind of styling, without hard-coding colours. One edge case: if both tabs rendered the same, apart would be near zero and the first assert already fails, so the later signum comparison never compares against zero.

The helper goes next to coversMap. That spot sits under the existing doc comment about opaque parts over the map, so the new comment has to go right above shade, and the old comment has to stay attached to coversMap rather than drift onto the helper. I may want to fix that ordering when placing it. No other files need to change.